On the branch-office list, tapping a branch's location button geocodes its Thai address inside the click handler, which runs on the main thread. The device geocoder may wait on the network, so the screen can freeze until an answer comes back. The lookup should happen off the UI thread. Both outcomes should stay as they are: a found place opens the map, and no match or an error shows the "no location found" toast. The tests should confirm that the lookup no longer runs on the main thread.

Today the location button's onClick reads the position from the view's tag. It calls findAddress with modelBranch.getAddressTh(position) directly, so Geocoder.getFromLocationName blocks the main thread. When findAddress returns false or throws, the handler shows alert_no_location_found as a toast right there. The fix in the fragment moves that work into a background Thread. It captures the position and the Activity up front and posts each toast back with runOnUiThread. The doc comment on findAddress also needs to say that it blocks and must be called off the UI thread.

That move breaks the assumptions in ContactTest. After performClick, the test currently reads Places.asked, takes the next started activity, and checks the latest toast at once, all on the same thread. With the lookup on a worker, each check has to poll with TestSupport.waitFor until the map activity has started or until the expected toast text appears. Only then does it assert. The Places shadow is written from the worker and read from the test thread, so found and asked should become volatile. I also want the shadow to record the calling thread in a new volatile field. The test can then assert it is not the main looper's thread; that assertion is the actual guarantee.

Edge cases are the null result and the exception path. Both still produce the same toast, now on the UI thread. The no-match case must still start no activity, so assertNull on getNextStartedActivity stays, after the toast wait. The rest of the flow, including map marker coordinates and the Thai-address query text, keeps its current assertions.